In the mode selection list, rows do not reliably show the right mode icon while scrolling. A recycled row can briefly show an icon from another mode, or end up with the wrong one when an earlier image load finishes late. The row items also ignore the layout parameters set on their root, so their size and margins do not match the design. Each row should show its own icon and take the layout it declares.

In SelectModeAdapter.onBindViewHolder, Glide loads the mode image as a bitmap into an anonymous SimpleTarget, which calls setImageBitmap on the holder's imageView. That target is not bound to the view, so Glide cannot cancel an earlier request when the holder is recycled. A slow load for an old position can land after the holder has been rebound to a new row and overwrite its image. Passing the ImageView straight to into() fixes this. Glide then tracks the request on the view, cancels the previous one on rebind and sizes the decode to the view. Separately, onCreateViewHolder inflates item_select_mode with a null parent, so the root's layout_ attributes are dropped. Inflating against viewGroup with attachToRoot false keeps them and leaves attaching to RecyclerView.

With the custom targets gone, the Bitmap, SimpleTarget and Transition imports are unused. The same pattern exists in ImageAdapter, ModeAdapter and AppListAdapter2, so I'm changing those together. AppListAdapter2 needs an explicit Glide clear before its loop, because when no mode matches nothing is loaded and the recycled icon would stay. A test should scroll quickly through many modes and check that every row's icon matches its own mode. It should also check that item dimensions follow the XML root.